FragmentAdHandler reports banner events to the activity hosting the fragment, but ad-enabled activities built on the shared ad base class don't expose the banner under the names it expects. Fragments in those screens can't load, track or clear the banner. These activities should work with it the same way as the drama detail screen.

Today BaseAdActivity keeps its banner in adView, loads through refreshAd, and lays it out in adLayout with adContainer as the line above it. FragmentAdHandler works with a different vocabulary. It wants a banner it can clear on destroy, a request time it sets on load, a visibility flag, a load call taking a force-new flag, and the container and divider views. The drama detail screen is getting matching aliases over its own fields. I want BaseAdActivity to answer the same way, so the handler's kind 2 path can treat any subclass as a banner activity through a typealias.

I'm adding thin accessors rather than renaming fields, so existing subclasses and refreshAd's logic stay untouched. banner simply proxies adView. I also have to keep in mind that bannerTime and isBannerVisible are new plain fields that only the handler writes. The base class's own refresh code doesn't update them yet, so they probably need a look later. bannerDivider returns View? because not every screen has a divider. A test should confirm that setting banner to null clears adView, and that loadBanner forwards forceNew to refreshAd.